Several methods on the LikeRepository interface have misleading parameter names. The treasure methods take a treasure's id but call it shopId, and containLikeArticleLocal calls its article id infoId. A comment has to warn readers about this. The parameter names should match what each method actually takes.

In LikeRepository, likeTreasure, containLikeTreasureLocal, saveLikeTreasureLocal and deleteLikeTreasureLocal each declare their int parameter as shopId. A doc comment admits that they really take the treasure's id. containLikeArticleLocal names its parameter infoId, while its neighbours saveLikeArticleLocal and deleteLikeArticleLocal use articleId. Nothing is functionally wrong. The names just mislead anyone who implements the interface or calls it. A comment papering over a bad name is weaker than fixing the name itself, so I'll rename the parameters to treasureId and articleId and drop the comment.

Java parameter names are not part of a method's signature. Implementations and callers keep compiling, and behaviour stays the same. Implementing classes probably still use the old names, though, and I should probably align them too so the confusion doesn't just move there. I have to check that myself. There's no behaviour to test. A successful build is the main check, and existing tests should pass unchanged.